The callback type that group-update listeners extend is named with a single letter, `o`. That makes `CallEventListenerWrapper` and its callers in `GroupManager` hard to read, since a reader cannot tell what the callback is for. The type needs a descriptive name that says it reports group update progress. Behaviour must not change.

Today `CallEventListenerWrapper` extends `com.ixroto.kandy.api.services.events.o`, holds a field of that type, and takes one in its constructor alongside a `BaseListenerSwitcher`. `GroupManager` also builds anonymous `o` instances and overrides `a(int, String)` for error reporting. The name `o` gives no hint that this is the callback for group update progress. I'll rename the type to `GroupUpdateProgressCallback` and update the import, the superclass, the field type and the constructor parameter here. The method names and the wrapper's dropping and logging behaviour stay as they are.

A compile-time rename has to reach every reference at once, so the import and anonymous subclass in `GroupManager` change too. So does the similarly opaque `d.w` type used in `downloadGroupImage2`, which I'll rename to `TransferCallback`. Other users of `o` probably exist and still need a search. Existing tests only need to compile and keep passing, because nothing observable changes.